Several static fields on GolfCanvas have misleading names. The high-score name table is called clubNames and the course column is called highScoreDates, even though it holds course names. Anyone reading the score-table setup or the save code gets confused. The fields should be renamed to say what they hold, with no change in behaviour.

In the MIDlet's initialisation, three parallel six-entry tables are set up: GolfCanvas.clubNames filled with "none", highScores with 0, and highScoreDates with "course". The tests show what these hold. After a round, clubNames[0] holds the player name and highScoreDates[0] holds "Pine Valley Links". So the names are simply wrong. I will rename them to highScoreNames and highScoreCourses and leave highScores alone. The array sizes and default values stay as they are.

Because these are public statics, every reference has to move together. That covers the settings writer in RecordStoreManager, probably its matching reader, the high-score tests and the round test. While I'm there I'll fix the other misnamed fields the same way: ballPixelX/Y become windStrength/windDirection, ballCount2 becomes playerCount, cellTexts becomes playerNames, holeScores2 becomes playerStrokes, cursorX2 becomes cameraX, and aimX2/aimY2 become windX/windY. The record format and field order must not change, so existing saves still load. The tests need only the renamed references. The save/load round trip and the high-score table contents should stay the same.